Several DAO methods in the settings data layer leave the writable database open on some return paths. When an update has no fields to change, it returns early without closing the connection. A delete closes the connection only when the result is negative. These handles should be released on every path so they don't leak.

In SettingDao, the update method builds a ContentValues from the setting and returns 0 when it is empty. That early return skips the close that the normal path presumably performs after sqLiteDatabase.update. In deleteById, close only runs when res < 0. A delete count is never negative, so the normal path never closes at all. The same patterns probably recur in the other DAOs (PeriodRecordDao, PeriodDataDao, SexualLoveDao, PeriodDao's delete and its cursor handling), and I'll fix those alongside this one.

The smallest fix is to close before the early return and to call close unconditionally in deleteById. A try/finally would cover exceptions too, but it would restructure every method, and the rest of this code uses explicit close calls. The return values stay as they are: 0 for an empty update and the row count for a delete. A test should check that both paths still return the same values. It should also check that a later DAO call still gets a working database after these methods close it.